The shared network callback now promises a non-null error message on failure, but the presenters, including CostDetailPre, still override onFaild with a nullable String. They should match the non-null contract so the project builds again, with no change in behaviour.

CostDetailPre sets up three anonymous request callbacks: the price rule, the cost details and the shared-car price rule. Each one passes its result to the view on success and overrides onFaild(errorMsg: String?) with an empty body. The callback's abstract onFaild probably now takes a non-null String. Kotlin requires an override's parameter types to match exactly, so these nullable overrides no longer override anything and the build breaks.

The fix is to declare the parameter as String. I could instead relax the base back to String?, but then every caller would keep guarding against a null the contract is meant to rule out. All three bodies here are empty, so there is no null handling to change and the failure path behaves as before. The same one-word change is needed in every presenter that implements this callback, such as LogInPre, DuringTripPre and ForResPre, along with any others the build reports. The main check is that the project compiles. A useful test would confirm that the success callbacks still reach the view.